Tests that use a logged-in user session break depending on which tests ran before them. The `UserSession` singleton keeps the previous test's Application and its preferences, so a new test's saved user info can be lost. Each test should begin with a fresh session bound to its own Application.

`TestSupport.backend(name)` starts the backend stub and sets the app environment, but it leaves the `UserSession` singleton alone. Robolectric builds a new Application for each test. The static `instance` survives across tests, so it probably still holds the first test's context and SharedPreferences. A test like the conversation-list one calls `saveUserInfo` through `getInstance(...)` and then expects the app to read that token and user. It can end up writing to, or reading from, stale preferences.

Every test already calls `backend`, so that is the one place to reset the session. I don't want to add a reset method to production code, so I clear the private `instance` field by reflection and then re-create the session against `RuntimeEnvironment.getApplication()`. I do both while holding the `UserSession.class` lock, since `getInstance` is probably synchronized on the class and app worker threads could race. A test should save user info after `backend` and check that the activity under test sees it, whatever ran before.